The WebView client's callback overrides use meaningless parameter names like paramWebView, paramString, paramInt and paramSslErrorHandler. That makes the page-start, page-loaded, error and SSL-error handlers hard to read and review. Rename the parameters to say what each argument is, with no change in behaviour, to match the related web chrome client and activity callbacks.

Right now onPageStarted resets hasError and then calls super with paramWebView, paramString and paramBitmap. onReceivedError sets hasError to true and ignores paramInt, paramString1 and paramString2. onReceivedSslError cancels through paramSslErrorHandler. The onPageLoaded hook for subclasses takes paramWebView and paramString. None of these names says which argument is the URL, the favicon, the error code, the description or the failing URL. A reader has to look up the framework signature to tell. I'll use view, url and favicon; errorCode, description and failingUrl; and sslErrorHandler and error, keeping webView where it already reads well. The same renaming is happening in the chrome client and the activity's listener classes, so the web-facing code ends up consistent.

This is a pure rename of parameters and their uses in the method bodies. Java overrides match on types, not names, so dispatch is unchanged. Subclasses that override onPageLoaded keep compiling whatever names they use. The calls and control flow stay the same: hasError is still reset on start and set on error, and every SSL error is still cancelled. No new test is needed. It is enough to confirm the build passes and that the existing behaviour of hasError and SSL cancellation is unaffected.